Across the app's screens, the check for a successful server response is done by comparing the Status field against a bare 200 written out in each place. The success code should be defined once and used everywhere, so the meaning is clear when reading the code and any change to it happens in a single spot.

In ZhiboListActivity there are two callbacks that test `bean.Status == 200`. The search list callback pairs it with `bean.Result`. The author-status callback tests it first and then checks `bean.Result` and `bean.Data` inside. The same literal appears in many other screens: search, ranking, video product, room details, playback, forecast, hot broadcast and the zhubo fragment. The code does not say what 200 means here, and nothing ties these copies together.

I'll compare against `Constant.SUCCEED` from the existing utils `Constant` class and import it where a file doesn't already. I'm assuming `SUCCEED` exists or is being added with the value 200, and that needs a check. I'm not adding a shared helper that also checks `Result`, because the call sites combine the conditions differently. The author-status path, for example, nests `Result` inside the status check. Folding those together would change behavior. Keeping the change to the number alone leaves every branch as it is now. A test should confirm that a response with Status 200 and Result true still fills the list, and that any other status still skips it.